The live view screen and its control menu keep their shared state on the activity-scoped view model, but that model does not yet hold what they need. The menu rebuild cannot empty and refill the control item list because the list is read-only. The spotlight, rablight, siren, privacy, baby mode, online, disk and download state have no home there, and neither does the current player. Shared users need playback, PTZ/panorama and advanced controls gated by their rights. The preview activity and control fragment should share one consistent source of truth.

Today `IpcActivityViewModel` declares `ctrlItems` as `List<CtrlItem>` backed by an `ArrayList`, next to a `HashMap` for `ctrlItemMap`. The menu observer clears both on every ability update and fills them again, so the list has to be typed `MutableList`. The map already allows this. The observer also reads the preview mode, spotlight, rablight and siren values and calls `checkNotNull` on each, after the old items are already cleared. So the toggle LiveData must start with a value. I give spotlight, rablight, siren, privacy, baby mode, download and frame visibility an initial `false`. Values that really start unknown, such as online, disk, tab visibility and refresh, stay without one.

I considered putting this state on the fragment-scoped `IpcCtrlViewModel`. That model is meant for per-fragment things like expand and refreshState, while preview state lives on the activity. The activity and the fragment both need these values, so they belong on the activity model. The player reference goes in a small holder with a `@JvmField` field so the Java listeners can read and write it directly.

The rights checks follow the bits of `previewConfig.index`: bit 2 for playback and bit 16 for PTZ or panorama. Both also pass when `isNotInitialized` is true, which I take to mean the owner case. Advanced abilities depend on `isNotInitialized` alone. The fragment, `CtrlItemClickListener` and `IpcCtrlMenuObserver` switch to these names and getters. Tests should check that a menu rebuild with default values does not throw, and that each check gives the right answer for indexes with and without bits 2 and 16.